The member request row binding can't be used by the member list rows. The row code creates rows with a static inflate call and reads their views under names like memberImage and actionText, but this binding offers neither. Rows should inflate and bind without renaming anything in the row code.

Right now MemberRequestItemBinding extends MemberItemBinding, keeps its views in fields named profileImage, statusText, nameText, subtitleText, avatarImage and divider, and only toggles the divider's visibility. The member list row code reads memberImage, textViewSubTitle, customTitleText, actionText and actionIcon, and inflates rows through a static inflate method. This class has neither, so the rows can't be built from it. Several other row bindings have the same gap and need the same treatment.

I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_member_directory_list, plus plain getters that return the existing fields. Kotlin then sees them as properties under the names the rows expect. Renaming the fields instead would ripple into the binding code that already uses them. The mapping isn't one-to-one by name: actionText maps to subtitleText and actionIcon to avatarImage. So I still need to check each mapping against the layout's ids. A test should inflate through the new method and assert that each getter returns the expected view instance.